The advertiser grid adapter still builds on the old list-adapter base classes, the old image loader and request types, and the old view-finder helper. The card, list and leaflet adapters are moving to the shared recycler base classes and the common image loader. The grid adapter should move with them so all adapters use one stack and the old packages can be dropped. Logo loading and placeholder behaviour must stay exactly as it is.

AdvertiserGridAdapter extends app.core2.BaseListAdapter, binds through app.core2.BaseViewHolder, and keeps a public ImageLoader field from app.image. On bind it reads the advertiser's logo URL object and asks for the "small" URL, or null when the object is missing. If the loader is set, it calls load, sets placeholder 2131231782 and calls into on binding.logo. The sibling adapters are switching to recycler.BaseListAdapter, app.leaflet.BaseViewHolder, helpers.ViewFinder and the loader type ya.x_2 with its request type ya.D_2. Leaving the grid adapter on app.core2 and app.image would keep two parallel stacks alive. I could wrap the new loader behind the old ImageLoader API, but the other adapters call the new types directly, so I am doing the same here.

The member names on the new types are unclear, so I have to map them carefully. On x_2, d(url) takes the place of load. On the D_2 request, f(int) takes the place of placeholder, and d(ImageView, callback) takes the place of into. Both types have a method called d, which is easy to mix up. The behaviour must not change: a null imageLoader skips loading, and a null logoUrl still goes through the loader so the placeholder is applied. Whatever sets the imageLoader field probably needs a look, because the field's type changes. A test should bind an advertiser with no logo URL object and check that the placeholder is requested. It should also check that nothing is loaded when imageLoader is null.